The multi-check screen, where several quality-check records are passed or failed at once, talks to its pull-to-refresh layout and its list adapter through one- or two-letter methods and oddly named types whose meaning is unclear. That makes the paging and refresh logic hard to read and check. It should use the refresh library's named API and the project's proper adapter classes, as the multi-print screen and terminal check list do. Refresh, load-more, empty-page handling and the selection counter should all behave exactly as they do today.

Today the screen registers its callbacks with `refresh_layout.K` and `refresh_layout.J`, sets the row click handler with `adapter.D`, and starts the first load with `refresh_layout.r()`. Its handlers take `za.f_2` and `k3.e_2` parameters. `onRefresh` sets `page` to 1, calls `I(true)` and then `loadList`. In the response, an empty or missing `getRecords()` clears the list through `F` when on page 1 and always calls `I(false)`. Otherwise `F` replaces the list on page 1 and `addAll` appends on later pages. Both the success path and the failure path end with `x()` and `b()`, each behind a null check on `refresh_layout`.

None of those names say what they do. I can still pin each one down from how it is used. `K` and `J` take the refresh and load-more handlers, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `I(boolean)` toggles load-more. `x()` and `b()` close the two spinners, so they are `finishRefresh` and `finishLoadMore`. `r()` is the auto-refresh trigger, and the comment says it runs last so the adapter exists before data arrives. `F` replaces the whole list (`setList`), and `D` registers the item click listener. Sibling screens get the same renaming, so I am converting to the library's own `RefreshLayout` API and the `BaseRecyclerAdapter` click signature rather than adding a local wrapper. A wrapper would keep a second vocabulary alive.

This has to be a straight rename. `autoRefresh()` stays as the last statement in setup, unlike `MultiPrintActivity`, which calls its reload method directly. `onLoadMore` still increments `page` before it requests the page. The empty-page branch still clears the list only when `page == 1`, and it disables load-more on every empty page. Both finish calls stay in both paths, and the null guard stays too, because the callback can arrive after the views are released. For the click handler I am using `BaseRecyclerAdapter<?>`. I still need to confirm that the listener interface behind `setOnItemClickListener` really has the (adapter, view, position) shape so the method reference compiles. I also need to check that `CheckListAdapter` resolves from its new package and still exposes `toggleSelect`, `setList` and `addAll`.

A test should pin down the following. A refresh resets `page` to 1 and re-enables load-more. An empty first page leaves an empty list and disables load-more. An empty later page keeps the existing items and disables load-more. A non-empty later page appends rather than replaces. Both success and failure finish the refresh and the load-more. Tapping a row sets `tv_select_number` to whatever `toggleSelect` returns.